The fields on the vertex search activity are being renamed to use the m-prefix convention: mWebView, mVertexWrapperEntity, mTitle, mBackIcon and so on. The URL-saving step still reads the old names webView and vertexWrapper. It will no longer compile against the renamed activity. It needs to keep saving the current page's URL and title to the current vertex, with behaviour unchanged.

The save step reads the web view's URL, returns if it is blank, and loads the URL asynchronously. In the callback it falls back to the web view's title when the page title equals "loading". It then wraps the URL and title in a one-element list of PureVertexUrlEntity and passes that list to the presenter's model saveUrls under the vertex wrapper's id. The activity is renaming webView to mWebView and vertexWrapper to mVertexWrapperEntity, so every read here has to follow. That includes the bare getUrl, getTitle and getOriginalUrl calls at the top and the getTitle inside the callback, whose results are discarded. I could drop those while I'm here, but I'll keep them so this stays a pure rename. presenter is not being renamed, so it stays as it is.

Other users of the activity need the same treatment: the web view client, the back and open-url listeners, the bottom menu listener and the reload step. The rest of the project still needs a look for leftover references. The compiler is the main check. A behavioural test should confirm three things: a blank URL saves nothing, a "loading" title falls back to the web view's title, and saveUrls receives mVertexWrapperEntity.id.